Clicking Test in the add-SMS dialog while the sending service is busy freezes the whole window: the dialog polls, once a second, until batch sending, reception, the update dialog and the sending dialog are idle, and it does this on the Swing event thread. It also marks itself as working before it waits, so a test started at the same moment in the update dialog waits for it while it waits for that one, and neither ever finishes. Also, if the awaited task has stopped the service, the test send still goes ahead as though the service were running. The window should stay responsive during the wait, the two dialogs must not block each other, and the test should still send once the service is free.

Today the Test branch of actionPerformed asks for a destination number. It then sets m_isRunning to true and disables Test, Save and Save-and-quit. If the service is running, it shows the "waiting" text and loops on Thread.sleep(1000) until the batch dialog, the reception dialog, the update dialog and the sending dialog are all idle. After that it sends straight away. All of this runs inside the event handler, so the event thread sleeps and nothing repaints or responds, possibly for a long time. If the service is not running, the code starts it, sends, and stops it again only when the sending, reception and update dialogs are idle.

There are two causes. The first is where the work runs. The second is the order of events. m_isRunning is what getIsWorking reports to the other dialogs, and the update dialog's own Test loop waits on getSmsAddDialog().getIsWorking(). So if both dialogs raise their flag before waiting, each one sees the other as busy forever. The fix is to raise m_isRunning only after the wait ends. While this test is only waiting, it is not using the service, so nobody should wait on it. The update dialog needs the same change, and I'm making it there too.

I'll move the whole body, from the running check onward, into a new Thread, and disable the three buttons on the event thread before it starts. Inside the thread, I wait only if the service is running. Then I set m_isRunning and check isRunning() again, because the task I waited for may have stopped the service, for example the sending or batch dialog finishing and shutting it down. That second check decides between sending on the running service and going into the start-send-stop branch. I could have added a separate "start if needed" step after the wait instead. But folding the wait ahead of the existing two-way split keeps the send, message and stop logic unchanged, including its quirks: the batch dialog is not consulted before stopping, and stopService is still called when startService fails. A SwingWorker would also work, but a plain thread plus invokeLater is enough here.

At the end, m_isRunning is lowered on the worker thread, and the buttons are re-enabled through SwingUtilities.invokeLater, because they are Swing components. The flag is now written off the event thread and read by other dialogs' threads. It probably needs to be volatile, as the batch dialog's flags are becoming, and I need to check where it is declared. The worker also reads m_taaTexte, m_chkMultimedia, m_txtPathMultimedia and m_chkFlashSms, and it shows CL_OptionPane messages from off the event thread. The fields are not frozen, because only the buttons are disabled, so the text can still be edited. I still need to check whether CL_OptionPane marshals its dialogs onto the event thread itself.

Edge cases include a wait that never ends because another task stays busy. In that case the buttons simply stay disabled, and the window now remains usable meanwhile. Closing the dialog mid-wait leaves the thread running to completion, as the old code effectively did. If the service fails to start after the wait, the branch reports the start error, as it does today.

A test should drive the real dialog. It should keep another task busy, click Test, give a number, and assert three things while the test waits: the event thread still responds, getIsWorking() is false, and the three buttons are disabled. It should then release the other task and check that the message is sent and the buttons come back enabled. A second test should start Test in the add and update dialogs at the same time and check that both finish. A third should have the awaited task stop the service and check that the test send still starts the service and succeeds.